In the postage stamp viewer, the right-click popup menu can fail when icons are selected. The failure happens when the "open selected with VOSpec" menu item was never created, for example in a setup where VOSpec is not offered. For the IDA configuration and the other branch that lists spectra, showing or hiding the selection entries should not throw. The menu should just leave out the VOSpec entry and still show the Aladin and deselect entries. Users need right-click on selected stamps to keep working whether or not VOSpec support is present.

When icons are selected, the popup-building code in PostageStampViewer gets the count from Model.getNumberIconsSelected(). It sets the text of openSelectedWithVOSpec to something like "(1 spectrum)" or "(2 spectra)" and adds it to popupMenu. It then does the same for openSelectedWithAladin and adds deselectIconsMenuItem. On the path with nothing selected, the IDA branch removes openSelectedWithVOSpec, openSelectedWithAladin and deselectIconsMenuItem. The code dereferences openSelectedWithVOSpec in both places with no check. If that field is null, setText throws a NullPointerException and the rest of the menu setup never runs. The field is probably null because it is only created when VOSpec support is available. I still need to check where it is initialised to confirm that.

I could always build the VOSpec item so it is never null, but the field may be left null on purpose to mean "VOSpec not offered". Building it regardless would put an entry on screen that leads nowhere. A null guard around each use is smaller and respects that meaning. The check goes around both setText and add in the two places that add the entry: the first branch and the IDA branch. The IDA removal also gets a check, so all three uses are covered. The Aladin and deselect items stay as they are. In the IDA branch the check wraps only the VOSpec lines, so those other entries are still added. In the first branch deselectIconsMenuItem is added right after the guarded block, and the Aladin item after it, so they are also still added. I should also check whether actionPerformed compares the event source against openSelectedWithVOSpec. Comparing against null is harmless, but anything that calls a method on the field there would need the same guard.

A test should build the viewer with openSelectedWithVOSpec null under the IDA acronym, select one and then several icons, and open the popup. It should pass only if no exception is thrown and the Aladin and deselect items are present. A second case with the item present should check that the singular and plural spectrum labels are still right.